ComponentLambda and its neighbouring composable wrappers declare several parameters and casts with opaque types whose meaning is unclear: Se.a_2 for no-argument callbacks and e3.d_2 for composable content lambdas. Anyone reading the class or its constructors cannot tell what a caller should pass, and the class comment repeats the same unclear name. These slots should use the standard Kotlin and Compose runtime types they really hold. The dispatch by kind and every field's role must stay exactly as they are today, in step with the sibling wrappers being cleaned up the same way.

ComponentLambda is a Function2 that switches on an int kind and calls one of nine composables, passing its four Object fields with per-kind casts. The six-argument constructor always sets kind 8 and takes a Modifier, a boolean, two Function2 values and a label of type e3.d_2. The seven-argument constructor takes an Se.a_2 as modifierField for kinds 2 to 4. In invoke, kinds 2, 3 and 4 cast modifierField to Se.a_2 and pass it as a supplier. Kind 5 casts label to e3.d_2 and onChange to Se.a_2 before calling D5_2.l. The default branch casts label to e3.d_2 for SectionLayoutKt.SectionLayout.

The trouble is that these names say nothing about what the values are. From how they are used, Se.a_2 is always a no-argument callback, which is Function0. e3.d_2 is always a composable content lambda handed to Compose, which is ComposableLambdaImpl. The sibling wrappers are moving to the same types: ComposableInvoker2 replaces Se.a_2 with Function0 and e3.d_2 with ComposableLambdaImpl, QuestionComposableLambda and SearchContent do the same for their callbacks, and SetValueSuspendLambda switches to SuspendLambda, Continuation and MutableState. To keep the casts in ComponentLambda consistent with what those classes and the callees now expect, I want the same mapping here.

I considered widening the parameters to Object, or leaving the fields untyped and only changing the casts. That would lose what little type checking the constructors provide and would push errors into invoke. Swapping in the real types keeps the constructor signatures strict and makes the casts readable. The Object fields themselves stay as they are. They are shared across kinds by design, and the class comment already warns that storing a value under the wrong kind fails with ClassCastException in invoke. I am not changing that layout or any branch's argument order; kind 4 still passes enabled first and content as a List.

The edge cases are the cross-slot reuses. In kind 5, onChange holds a callback cast to Function0 while modifierField holds a j5_2, and label holds the content lambda. In kinds 2 to 4, modifierField holds the Function0 and label holds a Modifier. I have to replace each cast and constructor parameter consistently. Otherwise a value constructed as one type would be cast to another at runtime. The class comment and the second constructor's comment also name the old types, so they should say ComposableLambdaImpl and Function0.

For imports, I add ComposableLambdaImpl, Unit and Function0 and drop Ce.E_2. The returns in invoke still read E_2.a and the flags still go through z_2.E. Once the import is gone, I need to check that E_2 still resolves in every branch. SearchContent already returns Unit.INSTANCE, so these returns probably want the same treatment. The callees D1_2.q, ChatComposeHelper.ChatMediaSlot, D1_2.g, D5_2.l and SectionLayout must also accept Function0 and ComposableLambdaImpl in the matching positions. Those signatures need a look, along with every call site that constructs ComponentLambda with the typed constructors.

A test should build a ComponentLambda for kinds 2 to 5 and for the default kind. It should use a Function0 and a ComposableLambdaImpl where the constructors now demand them, invoke it with a Composer and a flags integer, and confirm that no ClassCastException occurs. The right callee should receive the same objects that were passed in, and the return should be the unit value.